The analytics screen type is used under the name `AnalyticsScreen` across activities and fragments, and screens like `LocationActivity` should use the analytics package's `Screen` type instead. Every `getScreen()` override must keep building with the same screen name and tracking identifier.

`LocationActivity` imports `app.analytics.AnalyticsScreen` and overrides `getScreen()` to return `AnalyticsScreen("ListingDetailsMapLocation", "listing_map")`. The same pattern shows up in `TabExploreActivity`, `ResetPasswordFragment`, `ImageViewerActivity`, `AreaSearchActivity` and `TabAreaSearchActivity`. All of them need to move to `app.analytics.Screen`, and the base class's `getScreen()` return type probably has to agree, which still needs a look. I could add a typealias so the old name keeps compiling, but that leaves two names for one concept. Renaming at each call site is cleaner.

For this file the work is the import and the one-line override, now `Screen("ListingDetailsMapLocation", "listing_map")`. Both string arguments must stay the same so the analytics naming doesn't drift. Other references to `AnalyticsScreen`, such as the one in `TravelTimeViewModel`, need the same treatment, so I'll search for any left. A check that `getScreen()` still returns those two exact values would pin the behaviour down.